Deleting a row from a table watched by the auto row adder currently appends a fresh empty row when the deleted index becomes the new last index. Deletions should never add rows. Also, a table's replaced model should stop being watched.

tableChanged appends a row whenever the event's last row equals getRowCount() - 1 and the model is a DefaultTableModel. For a deletion, the reported row is the removed index, but the count is already reduced. So with three rows, removing row 1 makes 1 equal 2 - 1, and an unwanted empty row appears. Comparing against the count plus one would be fragile. The clearer check is to skip the append whenever the event type is TableModelEvent.DELETE. Inserts and updates behave as before, and the whole-table Integer.MAX_VALUE case still adds nothing.

While I'm here, propertyChange re-registers the listener on the new model but leaves it attached to the old one. Changes to the old model could then keep appending rows to the new model after the swap. I'll remove the listener from evt.getOldValue() when it is not null. The test should remove a middle row after the auto-added row exists and assert the count simply drops by one.